The account-existence check in the wallet request flow still points at the old shared view model package and at old helper names. Now that the wallet-to-wallet request state lives in one shared view model, this screen should use it. It should read the customer's phone and the request amount the same way the other request screens do, so the flow builds and stays consistent.

Right now WalletVerifyAccountExistenceFragment imports WalletSharedViewModel from walletshared. It reads the customer phone through getPhone() and converts the amount with AmountConverter.getAmountInCents(sharedViewModel.amount). The shared view model now sits in the sharedviewmodel package, written in Kotlin, and the summary and note screens already import it from there. So I switch the import. Since CustomerDTO is used from Kotlin, I read its phone as the property it.phone, which the send call in this same block already does. The amount goes through AmountConverter.amountToCents(sharedViewModel.getAmount()), which matches how the summary screen reads getAmount(). I still need to confirm that amountToCents exists with that signature.

The observer logic stays as it is. If the customer has no phone, it falls back to fallbackPhone. If neither is set, nothing is verified. The send request only fires when currencyCode is non-null. A test should pin down three things: verification uses the customer's phone first and fallbackPhone otherwise, no call happens when both are missing, and sendRequest gets the receiver's phone and the amount in cents as an Int.